A keylist criterion in a view's own search fields fails whenever the keylist's keys are texts rather than numbers. Choosing a key such as "Blue" and enabling the criterion should narrow the view to the rows with that key. Today the refresh does not produce those rows; the chosen value goes into the SQL as bare text. Keylists keyed on text columns are a normal setup, so this criterion should work for them just as it does for numeric keys.

In `KeyListSelector.getValueSQL()`, a null `selectValue` gives " IS NULL"; any other value gives " =" followed directly by `selectValue`. That text replaces the `@` in the criterion's SQL template. With a numeric key the result happens to be valid SQL. With a text key like "Blue" the database reads `TEXT =Blue` as a comparison against a column named Blue, so the query fails or matches the wrong rows.

I could wrap the value in quotes, but then I would have to escape embedded quotes and pick a literal form for every key type. Returning " =?" and letting the value travel as a bound parameter avoids both, and numeric keys keep working. The null branch stays " IS NULL" and binds nothing. What I still need to check is that the selector machinery actually binds `selectValue` for the `?`, and in the right position when several enabled criteria each contribute placeholders. Other selector types probably already work this way, and I want `KeyListSelector` to follow the same path.

For the test, I will set up a keylist over the `COLOURS` view whose key and value columns are both `TEXT`. I will add an `XCNF_SELECT` row for `THING` whose template is `COLOUR_ID in (select ID from T_COLOUR where TEXT @)`, and whose selector type is `KeyListSelector`'s class name. The test then sets `selectValue` to "Blue", enables the criterion, calls `refresh`, and asserts that the refresh succeeds and returns only the rows whose colour is Blue.